Across the gallery activities, including the trash screen, the code carries redundant clutter. It has casts on findViewById results, casts on typed list elements and casts on method references passed as callbacks. The trash screen's select check also tests the same condition twice. The aim is to clean this up so the code reads plainly, with no change in behaviour.

In TrashActivity the select menu handler checks whether adapter.getSelectedImages().size() is zero. It does this twice, joined by &&, so the second check adds nothing. The code only shows the noItems toast when the trash is empty, and otherwise it calls toggleSelectAll. Dropping the duplicate leaves that logic unchanged. The three calls to ImageOperations.showSimpleActionDialog and showStorageDialog also cast this::reloadIfConfirmed, this::deleteConfirmed and this::restoreConfirmed to ImageOperations.ResultCallback. Those casts are probably only needed if the parameter type is ambiguous, for example through overloads that take different functional interfaces. So before I remove them I need to look at the overloads of those two methods and confirm that each call still resolves to the same one.

The same cleanup applies in the other activities. Their findViewById results are assigned to typed fields, and a call like findViewById(ResourceIds.selectRemoveButton) already binds directly to a TextView, so the view casts are redundant. The casts to ImageEntity and GroupEntity on list elements can go if those lists are generically typed, which I still need to check. The project has to compile unchanged, and any existing tests around selection and the trash dialogs should still pass. A useful test checks that the empty trash shows the toast and that a non-empty trash toggles select-all.